CreatePresenter_Factory and the other presenter factories declare provider fields but offer no way to supply them, so code building a factory cannot wire in the view, user, API, uploader, Gson and tag-manager providers. Callers need to create working factories whose get() builds a properly injected presenter.

CreatePresenter_Factory holds private Provider fields for the CreateView, LoginUser, MainApi, Uploader, Gson and FilterOptions. Its get() delegates to createPresenter(), which probably reads those fields. Nothing in the class assigns them, though. Any instance would carry null providers, and the first get() would likely fail. The same gap appears in the sibling factories, such as FindPersonPresenterFactory, DiscoveryPresenterFactory, FLCPresenterFactory and LoginPresenterFactory, so I am fixing all of them the same way.

I will add a public constructor that takes one provider per field and assigns each one. This is the usual Dagger factory shape. It is better than setters because a factory can never exist half-wired. The parameter order matters, since callers, probably the component, pass providers by position. For CreatePresenter_Factory I will follow the field order: view, loginUser, dynamicApi, uploadApi, gson, tagManager. Whatever code builds these factories still needs a look to confirm it uses that order. A test should build the factory with stub providers, call get(), and check that the presenter receives exactly the supplied instances.